The WebSocket client setup in MainActivity is written with unclear short names (an `okhttp3.z` type and bare `A()`, `d(...)`, `c(...)` calls), so it is hard to read and may not build against the real OkHttp library. It should use OkHttp's public client API while keeping the same connection behaviour.

Today `initWebSocket` builds the WebSocketManager client by creating `new z()`, calling `A()` on it, then `d(15L, TimeUnit.SECONDS)`, `c(true)` and a final `c()`. The names don't say what they do. From the shape I read them as the builder from an existing client, a duration setting, a boolean setting, and build. For a socket manager with `needReconnect(true)`, the 15-second duration is probably the ping interval and the boolean is probably retry on connection failure. `d` could also be a timeout, since it takes the same long plus TimeUnit, so I want to confirm that mapping before I commit to `pingInterval`. I'm keeping the existing `new OkHttpClient().newBuilder()` shape rather than switching to `new OkHttpClient.Builder()` or a shared client, so that only the names change and not the behaviour.

The same cleanup is happening elsewhere: RxJava `Observable` and `Observer` in presenters and activities, `Disposable` in `onSubscribe`, and `MediaType.parse`. Other short names in this file still need a look. A test should check that the built client has a 15-second ping interval and has retry on connection failure turned on. It should also check that `needReconnect` and the WebSocket URL passed to the manager are unchanged.